The photo entity this vehicle-deregistration search screen builds its placeholder photo from now uses the shared database model. That model exposes its flags under different names and stores the inspection id as a long, so the screen no longer compiles. It needs to keep creating the same default photo record.

Right now the factory in ActivityBuscaBaixaVeiculo creates a Foto with numeroAmostra 1, the given category and description, and empty path, hash and file-name strings. It marks the photo applicable and sets every other flag false. It writes through Kotlin properties named isEditada, isEnviada, isMinimaResolucao, isUtilizaCameraIP and isUtilizaBoroscopio, and assigns codVistoria directly. The reworked Foto probably follows the same pattern as the Video and ModalidadeFoto entities, with getX/setX accessors (likely boxed Boolean) and a long CodVistoria. So Kotlin sees the properties without the "is" prefix, and the value I pass in has to be converted with toLong().

I could add is-style accessors to Foto so this caller stays untouched. But that makes the entity inconsistent with its siblings and with whatever generates the table columns, so I adapt the caller instead. Every default value stays exactly as it is. Other places that build or read Foto flags probably need the same renames and still need a look. A test should confirm the created Foto keeps these defaults and that its codVistoria equals the passed id widened to long.